In LoginView, the local GestureDetector is named `mDetector`. That name uses the `m` prefix the codebase keeps for member fields, so it reads like a field. The naming should follow the convention so readers don't mistake locals for state, with no change in behaviour.

In the LoginView setup, I build a GestureDoubleTap and pass it to a GestureDetector, which I hold in a local called `mDetector`. I register the same object as the double-tap listener and forward touch events on the `mainlogo` ImageView to the detector, so a double tap opens settings. The detector is only a local captured by the touch-listener lambda, yet its `m` prefix suggests a member field. The same confusion shows up elsewhere: DashboardView has a local `mPopup` for the reflected popup helper and a local `mHandler` that shadows the field of the same name. I'm renaming all of these in one pass.

I'll rename the local to `detector` and update its two uses, the `setOnDoubleTapListener` call and the lambda body. Promoting it to a real field is the other option, but the detector isn't needed beyond this setup, so keeping it local is simpler. No test is needed; compiling and checking that double-tapping the logo still opens settings is enough.